The composable bodies in this device-row content, and in the other Compose screens, route the missing-applier check through a local ComposeChecks helper, and one screen calls a differently named reportInvalidApplier. These call sites should use the Compose runtime's own invalid-applier entry point so behaviour matches the library and the helper is no longer a dependency. How a missing applier is handled must stay the same.

At present, each place in PvPrioritizationDeviceContent that emits a node first checks whether composer.getApplier() returns null. If it does, the code calls ComposeChecks.invalidApplier() and then throws null. There are three such sites: the outer row, the inner row, and the weighted column. Every site feeds into startReusableNode. The other composables follow the same pattern, except ScreenContent3, which calls ComposeChecks.reportInvalidApplier(). The helper gives the project an indirection of its own and two different names for the same check. I am pointing every site at ComposablesKt.invalidApplier from androidx.compose.runtime, which is probably the function the runtime's node-emitting code uses itself. I will not keep one project wrapper, because the wrapper is exactly the extra dependency I want gone.

The control flow stays as it is. The null check, the call, and the trailing throw null all remain, so if the invalidApplier call ever returns, the method still ends at the throw. Each file needs the ComposablesKt import. After that, ComposeChecks may have no callers left, which I still need to confirm across the unshown files. A test should compose this content under a real applier and check that the node tree is emitted as before.